The listener attached to the background image load in AutoCutActivity has a name that says nothing about what it does, and it sits next to ImageLoadListener, which really does manage the loading bar. Readers can easily mix the two up. The listener should get a name that says it does nothing, and the parameter names should be readable.

In AutoCutActivity the background collage image is loaded through Glide, and the request uses ImageLoadListener2 as its listener. That class returns false from both onResourceReady and onLoadFailed. So Glide goes on with its usual handling and the bitmap lands in backgroundView. In onResourceReady it also casts the resource to a Bitmap that it never uses. The trouble is the "2" suffix, which suggests it is a variant of ImageLoadListener. That class has a mode field and hides the loading bar once a load ends. This one only exists so the request carries a listener that changes nothing.

I'm renaming it NoOpImageLoadListener and giving its parameters readable names. I'm also dropping the unused cast and the Bitmap import, and tightening the ImageLoadListener javadoc so the two classes are easy to tell apart. Behaviour stays the same because both callbacks still return false. Any other references to ImageLoadListener2 still need to be searched for and updated. A test should check that both callbacks return false.